The step store's "app in foreground" flag can be set by the step service module but not read back. An app-level test needs to launch the main activity, pause, resume and destroy it, and check that the flag follows each step. Today it cannot observe that state.

Right now `StepServiceModule` reports activity lifecycle changes through a setter call, `StepStore.setAppInForeground(true/false)`. It does this in three hooks: entering the foreground, entering the background, and destroy. Destroy clears the flag so the store never stays marked as foreground after the activity is gone. The store exposes no way to read the value. A Robolectric test that drives `MainActivity` through its lifecycle therefore has nothing to assert on. I could add a separate getter next to the setter. Making the flag a public mutable property on `StepStore` is cleaner, since one name then covers both reading and writing. So the module's three hooks become plain assignments.

Inside `StepStore`, I still need to check whether `setAppInForeground` did more than store the value, such as notifying listeners. If it did, that logic belongs in the property's custom setter. Any other callers of the old setter probably need updating too. The test should pin down four states: true right after launch, false after pause, true again after resume, and false after pause, stop and destroy.